TopCropImageView has a public method taking a Drawable that is named setScrollY. The name suggests scrolling and clashes with the ordinary View scroll setter, yet the method shows a top-cropped image. A name that says what it does would prevent misuse and confusion.

Right now TopCropImageListener.onResourceReady gets the ImageView from the image target marker. When that view is a TopCropImageView and the resource is a Drawable, it calls setScrollY with the drawable. In TopCropImageView that method switches the scale type to MATRIX, sets the drawable and then calls cropTop. So nothing in it touches scrolling. The name also looks like an overload of View's own setScrollY(int), so readers may think the view is being scrolled, and a call with the wrong argument type could bind to the wrong method.

I'll rename the method to setTopCroppedDrawable in TopCropImageView. I'll also update the one call site here and the listener's Javadoc, which names the method. The type checks and the behaviour stay the same, and onLoadFailed still does nothing. Other callers of the old name across the project still need a look. A test should confirm that a ready Drawable on a TopCropImageView ends up set as its image with MATRIX scale. It should also confirm that other views and other resource types are left untouched.